When a training task cannot start yet, such as "Repeat words" with no words due for repetition, tapping it does nothing: the user stays on the training tab and gets no explanation. The tap should open a bottom sheet saying what has to be done first. For the repeat task that means learning more new words, with the task name in bold. The sheet's "got it" button should close it.

Today `showRequirementDialog(holder, isNewWords)` in TrainingFragment has an empty body. Its comment says it waits for IconInfoBottomSheet, so a blocked task silently stays on the training tab. The generated Hilt base for IconInfoBottomSheet also injects an IconInfoPresenter through the fragment component. That presenter has no way to receive this call's message. So I would rather not route text through injection. The sheet gets an IconInfoArgs holding a CharSequence message and a button, and a presenter built from those args sets the text views and makes the button dismiss the sheet. The Hilt onAttach overloads then just mark it injected.

In the fragment I pick `you_need_to_learn_more_new_words` or `you_need_to_complete_the_corresponding_task` and replace "#value" with the text TaskMapper maps for the holder. The value is located by indexOf after the replacement and made bold with a StyleSpan. If the surrounding message already contained that same text earlier, the bold would land on the wrong spot; I should probably check the strings. The sheet goes on childFragmentManager with the tag "[IconInfoBottomSheet]". The test should pin down three things: the destination stays trainingFragment, the tagged sheet shows "Learn more new words first: Repeat words", and a button click plus settle removes the sheet.